The solutions screen crashes when "copy id" is chosen from the menu before any page has loaded. It should then quietly copy nothing. The WebView teardown also runs only when the fragment detaches, so the view can outlive its own lifecycle. Teardown should follow the view's lifecycle instead.

Right now the menu_copy_id branch calls copyToClipboard with webView!!.url!!. The comment next to it admits this throws whenever url is null, which is the case before the first page load. I'll replace the second non-null assertion with a safe call, so copying happens only when a url exists and the menu item still returns true. I'll keep webView!! as it is, because the options menu probably only fires while the view exists. A test should pin down that choosing copy with no loaded page neither crashes nor touches the clipboard.

The teardown, which cancels the load task and then drops the chrome client and removes the WebView, currently sits in onDetach. The WebView belongs to the layout built in onCreateView, so its lifecycle ends at onDestroyView. A fragment can lose and recreate its view several times without detaching, for example on the back stack. If teardown waits for detach, the old WebView and its pending load task outlive the layout. Moving the same body into onDestroyView pairs it with view creation. I still need to check that nothing else depends on this cleanup happening at detach, and that onCreateView rebuilds the WebView and restarts loading after a back-stack return.